When the library is configured with a start page other than 1, the refresh-and-load-more activity uses that value only for its very first load. After a pull-to-refresh or any other fresh load, paging restarts at 1, so the wrong page is requested. Fresh loads should always restart from the configured start page.

The activity initializes mCurPage from CommonLibrary.getInstance().startPage. However, beforeInitData, which runs before every fresh load, hard-codes mCurPage back to 1. A project that configures a start page of 0 therefore gets page 0 on the first load and page 1 after every refresh. Page 0 is then skipped, or the server returns unexpected data. The doc comment on mCurPage even states this reset to 1.

The fix is to reset mCurPage to the same configured startPage that the field initializer reads. That keeps one source of truth and avoids adding a new constant. I also update the comment to match. Load-more incrementing after the reset should need no change, but it is probably worth checking how afterLoadMore advances the page. Similar base classes, such as a fragment variant if one exists, probably need the same fix and still need a look. A test should set startPage to 0, trigger a refresh after loading more, and assert that the next request uses page 0.